JSNativeCommon keeps all of its callback logic inside anonymous inner classes: the rewarded-video load and interaction listener in ShowAd, the runnable that hands scripts to the GL thread in executeJS, and the runnable that switches keep-screen-on in setScreenLight. This makes the class long and hard to follow, and none of the behaviour can be exercised on its own. I want this logic moved out into separately readable pieces and covered by tests. Behaviour must not change. The same events must reach the scripts, on the same threads, and the screen flag must be handled the same way.

Today ShowAd passes a large anonymous RewardVideoAdListener to mTTAdNative.loadRewardVideoAd. On error it reports "onVideoError" with the message. onRewardVideoCached() calls PlayVideoAd(""). onRewardVideoAdLoad stores the ad in mttRewardVideoAd and attaches an anonymous interaction listener. That listener forwards show, bar click, video error, close, complete, skip and reward-verify to OnRewardVideoAdLoadEvent, and it calls LoadAd() on close. executeJS wraps Cocos2dxJavascriptJavaBridge.evalString(script) in an anonymous Runnable for runOnGLThread. setScreenLight wraps the window flag change in another anonymous Runnable for runOnUiThread. All of it sits inline, so the class mixes bridge plumbing with SDK callback detail, and nothing can be tested in isolation.

I plan to give each piece a name of its own in the same package. The load listener becomes TTRewardVideoLoadListener, constructed with no arguments. The GL-thread runnable becomes EvalJsRunnable, which carries the script. The UI-thread runnable becomes ScreenLightRunnable, which carries the flag. At the call sites each then shrinks to a one-line hand-off. The Bundle, WindowManager and Cocos2dxJavascriptJavaBridge imports move with the code that uses them. I could keep them as lambdas or static nested classes, but the reward listener has many callbacks plus its own nested listener. Top-level package classes keep JSNativeCommon small and let each piece be read on its own.

The new classes need state that is private today. The listener writes mttRewardVideoAd, and PlayVideoAd reads it afterwards. The screen runnable needs _appActivity to reach the window. I will drop both fields to package-private instead of adding accessors, because that is the smallest change and keeps access inside the package. The listener also calls OnRewardVideoAdLoadEvent, PlayVideoAd and LoadAd, and the tests call executeJS, setScreenLight and OnRewardVideoAdLoadEvent directly. I still need to check the visibility of those methods and probably widen them to package level.

Ordering and semantics have to carry over exactly. mttRewardVideoAd must be assigned in onRewardVideoAdLoad before caching completes, because the cached callback plays from that field. onAdClose still only rebuilds mAdSlot through LoadAd and requests no new ad. The empty onRewardArrived and onRewardVideoCached(TTRewardVideoAd) overrides stay empty. In the screen runnable, only "1" keeps the screen on and any other value clears the flag. A null flag still throws on the UI thread, and I am not changing that here. The isValid() guard and the early returns in executeJS stay in JSNativeCommon, so the runnables only do the work once the checks have passed.

For tests I plan Robolectric with a small helper that starts whatever activity the launcher intent resolves to. Starting it probably runs AppActivity.onCreate, which calls JSNativeCommon.init. The helper then idles the main looper, which stands in for the GL thread, and collects what reached the bridge. The first test checks that executeJS does not evaluate synchronously, that the script arrives after the looper runs, and that a null script is dropped. The second test sets the flag with "1" and checks the window attributes gain FLAG_KEEP_SCREEN_ON, then checks that "true" clears it.

A third test drives OnRewardVideoAdLoadEvent directly. The script it produces must be guarded with typeof AppSDKManager, a single quote in the message must arrive escaped, and a null message must come through as the text 'null'. That pins down the bridge the extracted listener depends on without needing the ad SDK to load a real ad.